I want automated coverage of chat: two players exchanging public and private lines, chat commands, an admin ban, and the battle list. The helpers the menu tests use today can't be reused for this. They click a button by its text once a player could actually reach it, check whether a pointer lands on it, and look up a line in the chat log, but all three live only inside the menu test. The chat tests need the same behaviour, and keeping duplicate copies would drift. These helpers should be available to every automation test.

MenuTest has three private-in-spirit statics. press(text) and press(window, text) wait up to 5000 ms for a Label whose trimmed text matches and which is reachable, optionally inside the Window with that title, and then click it. reachable(actor) hit-tests the stage at the actor's centre and accepts only if the hit lands within some Button among the actor and its ancestors. That is what keeps a shaded or covered button from counting. logged(text) scans ChatManager's chat log. A new ChatTest needs press, reachable (for tab titles in its own say helper) and logged (for /online and /friends replies). Copying them would mean two versions to keep in step.

GameHarness is the right home. Both test classes already import it statically, and it already holds waitFor, inWorld, find and click, which these helpers depend on. So I move the helpers there unchanged and add imports for Button and Window. Predicate, Vector2 and Actor are probably already imported there, and I need to check. In MenuTest I delete the copies along with the imports that become unused, which are Predicate, Vector2 and Actor. Its existing calls keep resolving through the static import. Moving the code has no effect on behaviour.

One edge case stays the same. With a null window, the title match compares against null and never matches, and press searches the whole world because the window argument itself is null. Separately, ChatMessage.getText now prefixes the sender's localized name. ChatTest's shows check matches lines like "Judy: hi ivan" against that prefixed form. logged compares m.text directly, probably the raw field, so the system replies still match as before. After the move, the menu tests should still pass, and ChatTest should exercise press, reachable and logged from their shared place.